The expandable item binding checks its arguments through a helper whose name says nothing, and its rebind reads `extra` without declaring it, so that check lands on the base class's extra view instead of the binding's own variable 67, which only null should fill. The checks should be readable, and the rebind should check the variable itself, so the binding means what it appears to.

Today `ExpandableItemBinding` calls `a0.a_2.w(...)` in three places: on the observed object before the field-id switch, on the incoming variable before `I(0, null)`, and on `this.extra` in the rebind after `dirtyFlags` is reset. What `w` does is unclear from its name. The class also declares no `extra` of its own, so `this.extra` resolves to the field inherited from `ExpandableItemBinding3`, which is the extra view rather than variable 67.

I will declare a public `Object extra` here, documented as variable 67, which only null may fill. It hides the base's view field, so the rebind check applies to the variable. That is narrower than renaming the base field, which other code probably reads. I will route all three checks through `Preconditions.check` from `app.registry` and import it, keeping each call where it is so the order of work stays the same. I still need to confirm that `check` does the same thing as `w`. I also need to see whether anything outside this class, probably through the base type, expects `extra` to be the view, because hiding changes only what this class sees. A test should bind the item, rebind it with variable 67 left null, and confirm that the check runs on the new field and not on the view. It should also confirm that the object and variable checks still come before the switch and before `I(0, null)`.